The Android geolocation bridge only half-follows the position stream the Dart side asks for. When an update holds several positions, only the newest one should reach Dart. When the caller asks for mean-sea-level altitude, the delivered position should carry the `geolocator_use_mslAltitude` extra. If the position callback goes away while updates are running, nothing should be left listening: updates should stop, and the error side should hear code 2 once. Without this, positions can go nowhere and the Dart side never learns the stream ended. Options should be given when the client is created, not set afterwards.

Today the position client `r2.c_2` is built from a context and one callback. Its options go into the field `f` after construction; the test uses `new r2.c_2.Options(5_000, 0, false)`. The test grants fine location, pushes location settings through `MultiplexHandler(27, …)`, simulates one fix and checks that one `Location` arrives at latitude 51.5. It says nothing about the altitude flag, about which fix is delivered when an update holds several, or about what happens when the position callback is gone. Because the error path has no callback of its own, a stream whose consumer has left probably keeps running, and the Dart side never hears why it stopped.

I want the options passed to the constructor, so no update can start with stale or missing settings, and a separate error callback passed next to the position callback. In the test the same `Positions` recorder can serve as both, since it records everything in one list. The callback interface it implements probably gains `notImplemented()`, so the recorder has to answer that too. I record it as a plain string, which makes an unexpected call easy to spot. With the third option set to true, the delivered `Location` should carry the boolean extra `geolocator_use_mslAltitude`. Other tests and call sites that build `r2.c_2` the old way still need a look and will have to follow the new constructor.

The important edge case is teardown. After `client.h` is set to null, the next fix should remove the updates and report code 2 to the error callback. A fix after that should produce nothing at all. So the test sends two more fixes, idling the main looper after each, and then checks that the recorded list is exactly the delivered location followed by 2. That pins down three things: the first position came through with the altitude extra, the error was reported once rather than once per fix, and no later position leaked through.